Each time the income category list screen comes back to the foreground, it queries the database for a fresh cursor and drops the previous one without closing it, so cursors pile up over repeated resumes. After a resume, the list also shows every category even when a search is still typed in the search box. The list should free old cursors and keep matching the active search.

Right now onResume calls categoryAdapter.fetchAllRecords with the name ordering, wraps the result in a new IncomeCategoriesRecyclerAdapter and sets it on mRecyclerView. The cursor from the previous resume is never closed, because nothing keeps a reference to it. I keep the cursor from each resume in a field, swap in the new one, and close the old one only after the recycler view has the new adapter. That way the view never binds against a closed cursor. I close just the cursor that onResume itself opened. A cursor the loader delivers may be managed elsewhere, and I still need to check how the loader callbacks handle their cursors.

The second issue is that onResume always shows the full list, even while searchQuery holds a search. When searchQuery is non-null, I restart loader 0 so the filtered results replace the full list. A test should resume the activity several times and check that each earlier cursor is closed. It should also resume with a query set and check that only matching rows are shown.